Toasts raised from network callbacks, such as the "friend request sent" confirmation, are never shown: those callbacks run on background HTTP threads, and a toast can't be made there. Any caller, from any thread, should get a visible toast from the toast helper.

Right now showToast builds the toast directly with Toast.makeText against App.currentChat and pads its view. That only works on a thread with a Looper. The OkHttp callback threads have none, so making the toast throws. The surrounding try probably swallows the exception, and the message just disappears. Fixing each caller would mean wrapping every network callback by hand. It is simpler to have showToast check Looper.myLooper() against the main looper and, when they differ, post a call back to itself through App.currentChat.runOnUiThread and return. For that I make msg and longDuration final so the Runnable can capture them.

One thing still needs a look: if App.currentChat can be null at that moment, the hand-off fails too. It stays inside the try, though, so it won't crash the caller. For the test, the user activity flow should send a friend request, then wait until the latest toast text equals the friends_requested string.